The favorite-dishes data source returns Single<List<*>> from its add, get and delete calls, so every caller loses the element type. Callers have to cast the list or leave it untyped before they can merge the dishes with the catalog, sort them, or hand them to the repository. These methods should declare that they emit lists of FavoriteDish, so the compiler checks the whole favorites flow.

FavoriteDishesSource passes its arguments straight to FavoriteApi in addFavoriteDish, getFavoriteDishes and deleteFavoriteDish. Each then casts the response to JsonFavoriteDishes and calls transform(). The transform probably already yields FavoriteDish objects, but all three methods declare Single<List<*>>, so that type is lost at this boundary. Downstream, the repository contract now returns Single<List<FavoriteDish>>, and the sort and merge steps take and return List<FavoriteDish>. The save use case's flow was typed as List<IDish>, which doesn't fit. A star-projected list can't feed those signatures without an unchecked cast.

The fix is to declare Single<List<FavoriteDish>> on all three methods and import the domain FavoriteDish type. The mapping bodies stay the same. I keep the cast to JsonFavoriteDishes, since removing or replacing it would change runtime behaviour, and this is only a typing change. I still need to confirm that transform() on JsonFavoriteDishes returns List<FavoriteDish>; if it returns something wider, this won't compile. I also need to check the repository implementation and any other callers that relied on the wildcard. A test should stub FavoriteApi and check that each method forwards its arguments unchanged and emits the transformed FavoriteDish list. A response that isn't JsonFavoriteDishes should still surface as an error in the Single.